The update-RFQ fragment is hard to read and maintain because it overrides and calls base-class members through short, opaque names. Single letters stand in for its lifecycle callbacks, for the host activity, for the layout inflater and for LiveData observation. Nobody can tell at a glance which callback does what, or when observers are attached. It should use the standard Fragment lifecycle and LiveData names (onCreate, onCreateView, onViewCreated, onPause, activity, layoutInflater, observe) so it reads like an ordinary Android fragment. Its behaviour must stay exactly the same. The sibling RFQ and enquiry fragments are getting the same treatment.

Right now UpdateRfqFragment extends x_2 and overrides members named E, y, J and x. It reaches its host through g(), inflates through j(), and subscribes to every LiveData with .e(owner, observer). From the bodies I can tell what each one is. x takes savedInstanceState, calls super and builds the loading dialog, so it is onCreate. y takes inflater, container and state and returns the binding root, so it is onCreateView. J receives the view and wires up baseActivity, the views and the adapters, so it is onViewCreated. E only calls super, which matches onPause. g() is cast to PostRfqActivity or BuyerBaseActivity everywhere, so it is the host activity. The names themselves carry none of this, and that is the whole problem.

I want to map each one to its real framework name. That means onPause, onCreateView, onViewCreated, onCreate, the activity property, the layoutInflater property, and observe on LiveData. The fetch result, the viewState and the similarProductsLiveData in the success dialog are all observed the same way, so every .e call becomes .observe with the same owner and observer arguments.

One wrinkle is J. It takes only a View, while onViewCreated also takes a nullable Bundle. The override gains savedInstanceState: Bundle?. The body never reads it, so nothing else changes.

I could also leave the overrides alone and wrap them in helper methods with readable names. I'd rather not, because then two names would exist for every callback and the confusion would stay. Renaming in place is the only version where the code matches what Android developers expect. It also matches what the sibling fragments (PostRfqStep2Fragment, RequestPageFragment, EnquiryListFragment) are getting, so the RFQ flow stays consistent across files.

The casts stay exactly as they are: activity as PostRfqActivity in onCreate, in the access-token lookup and in loadDropDowns, and activity as BuyerBaseActivity for baseActivity and the clear-text drawable. A host of any other type still throws there. In onViewCreated that exception is still caught and logged, and in onCreate it is not. The accessToken!! dereference and the try/catch around the observer setup are also left untouched. I'm keeping the existing comments that document these behaviours. The one edge I do need to watch is that E's only job is super.E(). After the rename onPause must still call super.onPause(), or the framework will complain that the super call is missing.

Overriding these names only compiles if x_2 actually declares onCreate, onCreateView, onViewCreated and onPause as open members and exposes activity and layoutInflater. It also needs registerForActivityResult, which the other fragments use. I still need to check that the base class and the other changed files agree on this. If they don't, the compiler will say so and nothing will fail silently.

For tests, launching the fragment in a PostRfqActivity host through a fragment scenario should pin down four things. The loading dialog is created in onCreate. onCreateView returns the FormScreenBinding root. After onViewCreated, baseActivity is set and loadDropDowns(true) has been called. The view-model LiveData have active observers owned by the activity. A second check is that moving the fragment through pause still works without a super-call failure. Together these prove the framework really invokes the renamed callbacks, which is the actual risk in this change.